Job info messages in JSON format are decoded with the platform's default character set. On a machine whose default is not UTF-8, any non-ASCII text in a job's fields arrives garbled. Decoding should always treat the message bytes as UTF-8, regardless of the host's locale.

In JobInfoMsgJson, two parsing paths wrap the incoming byte array in a ByteArrayInputStream and an InputStreamReader, then a BufferedReader, and hand that to a JsonReader. Neither InputStreamReader names a charset, so the bytes are decoded with the JVM's default encoding. JSON sent between machines is probably written as UTF-8. If so, a reader whose default is something like Windows-1252 turns multibyte characters into mojibake while plain ASCII still looks fine. That would explain why the bug only shows up for some inputs and some hosts.

The fix is to pass a UTF-8 charset explicitly to both InputStreamReader constructions, using Charset.forName("UTF-8"). That needs an import of java.nio.charset.Charset if the file doesn't already have one. StandardCharsets.UTF_8 would be tidier, but forName keeps compatibility with older Java levels.

The encoding side that produces these bytes still needs a look. If it also relies on the default charset, decoding alone won't round-trip. A test should parse a message containing non-ASCII characters through both paths while the JVM default is non-UTF-8, and check that the strings come back intact.